In the passenger list used when choosing riders, a recycled row can show the wrong state. A passenger who was never ticked can appear ticked, and a stale status label can stay visible next to the checkbox. Each row should show only its own passenger's tick and labels.

In onBind, when data.isChecking == 1, the adapter makes checkbix visible but never sets isChecked. The row click flips whatever the view already holds. A holder that showed a ticked passenger therefore keeps that tick when it is rebound to another passenger. That branch also never hides state. The other branch probably shows that label, so a reused row can carry it over. The tick belongs to the passenger, not the view, so I'm keeping a set of ticked cards in the adapter. Each bind reads from it, and each click updates it. I'd rather not write into the OrderPeopleListVoLists bean, and onChoose only passes the card, so the card is a natural key. Two rows with the same card would share a tick.

OrderAdapter and PeopleListAdapter have the same kind of reuse bug and need the same treatment. A test should bind a ticked row, then rebind the same holder to a different passenger. It should check that the checkbox is unticked and that state is hidden.